The share-to-friend screen still builds its coupon link with plain http. This page is part of an app-wide move to https links, so the link a user copies or sends should use https. The phone check also refuses valid 11-digit mobile numbers beginning with 16 or 19, so those users cannot receive a shared coupon.

In ShareToFriendActivity, shareUrl is set once from odId with an http scheme, before any server call. Whatever the copy-url button puts on the clipboard therefore starts with http. Other screens that build shop links, such as the order tracking, product detail and group-buy share pages, are moving to https at the same time, so this one should too. The test that reads the clipboard after the copy-url click needs its expected string changed to the https form.

The phone check matches etPhone's trimmed text against a pattern whose second-digit alternatives allow only 3, 4, 5, 7 and 8. That is why 16x and 19x numbers get the "请输入正确的手机号" toast. I could collapse the group to a digit class, but I would rather keep the explicit per-prefix alternatives and add 6[0-9] and 9[0-9]. That keeps the style readable and still rejects 10, 11 and 12 prefixes. The 11-digit length is unchanged. Tests should check that 16 and 19 numbers pass, that a 12-prefixed number still shows the toast, and that the copied link is https.